The explorer's Local DataBase rows (the list with no query, covering the local storage roots) cannot be edited or deleted. isDeletable refuses them. A header edit on them tries to go through a server association, and copying from or to them is skipped or fails. Separately, editing the header of a study in a file: archive rewrites whatever copy of that study sits in the cache, not the archive's own files. The Local DataBase should behave like any local archive for delete, edit, copy and paste. A file: archive's edit should change only that archive's files.

Right now DicomStudyList.isDeletable returns false whenever lastQuery is null. The Local DataBase is exactly the list with no query, so its rows are never deletable, even though it is the most local archive there is. The edit path in DicomListModel only routes through the local edit request when limitAccess is set. With a null lastQuery the Local DataBase therefore falls into the association branch. Other places also assume a query exists. The URL builder calls lastQuery.startsWith("file:") and would fail on null. StudySelector treats a null studyUid as a reason to skip the copy. TransferManager.model only asks the provider or builds a list from the query string.

My approach is to treat "no query" as meaning the local archive everywhere, rather than giving LocalDataBase a synthetic file: URL. Such a URL would have to name one root, but the Local DataBase spans all of NCaseUI.getLocalStorageRoots.

Concretely, I'll drop the lastQuery==null refusal in isDeletable. I'll let the data-URL code read the row's Path field when lastQuery is null, as it already does for file: queries. I'll send null-query edits through localEditRequest. In StudySelector I'll skip only when a non-null studyUid equals the target's query. In TransferManager.model a null query will return a new LocalDataBase.

The file: archive problem sits in DicomFileEditor. It always walks the local storage roots and finds the study by UID, so an archive edit lands on the cache's copy. The list's local edit already carries the row in (0009,4000). When the edit is local and that value starts with "file:/", I'll list the DICOM files of that folder (or of the parent, if the row names a file) through ArchiveFS and empty the roots, so nothing in the cache is touched. This matters when the same study exists in both places.

Tests should cover the whole round trip. First, store the same images into cache/SCP and into a separate archive, and point DicomCache.path at the cache. From the Local DataBase:
- a P2 row is deletable
- an edit of Study Description to "EDITED" shows up in a fresh LocalDataBase query
- deleting the row removes P2 from a re-query

For the archive, editing P1's Patient Name to NEW^NAME through editEntry with local set should make the archive re-query read "NEW NAME", while the cache's list still reads "SMITH JOHN". The edit runs on a thread, so the test waits on a latch for DataFileEvent.EDIT_FINISHED with a timeout. The test resets DicomCache.path in a finally. A transfer test should also exercise the Local DataBase as both copy source and paste target through the copier.